The observer that FolioDetailFragment attaches to its list adapter uses unclear names, RecyclerView.c_2, c.e.a.c_2 and a method a(), in place of the real RecyclerView observer API and the sticky-header decoration. When the adapter's data changes, the sticky headers on the detail list should refresh.

Today DetailAdapterObserver extends RecyclerView.c_2, keeps a c.e.a.c_2 as wrappedAdapter, and overrides a() only to call wrappedAdapter.a(). None of these names says what it does. Nothing shows that a() is the method RecyclerView calls when an adapter's data changes. I want the class to extend RecyclerView.AdapterDataObserver and override onChanged(). The field and constructor parameter should be typed as app.sticky.StickyHeaderDecoration, and onChanged() should call its invalidateHeaders(). The class keeps only owner and the decoration, so that call is its whole job. I could write a small local type under the old name instead, but that keeps the unclear naming and still might not match the real callback.

The same pattern is in the list, SIP, FundzTrax, form and CRM observers, so all of them change together to stay consistent. FolioDetailFragment.setupRecycler creates the decoration this observer is given, and the call site that builds this observer still needs a look to confirm it passes a StickyHeaderDecoration. Only onChanged() is forwarded. The range callbacks keep their superclass behaviour. A test should register the observer on an adapter, call notifyDataSetChanged(), and check that invalidateHeaders() runs on the decoration.